The payment-method and wallet presenters call RxJava operators through opaque short names such as `Observable.d` instead of their public names. This makes the reactive wiring hard to read and review. The calls should use the standard operator names while behaviour stays identical.

In `PaymentMethodPresenter`, when the wallet is picked, the presenter records the selection. It then builds `walletState` by passing `walletRepository.hasWallets()`, the mapped `loadWallets()` stream and a `RxLambdas(10)` combiner to `Observable.d`. That name says nothing about intent. With two sources and a bi-function combiner, it lines up with `Observable.combineLatest`, which is the name the same codebase already uses in several places. So I rename the call to `combineLatest` and keep the arguments and combiner untouched. The `Boolean.FALSE` fallback that follows also stays as it is.

The same cleanup runs across the related presenters and streams. There `t` becomes `map`, `C` becomes `switchMap`, `A` becomes `startWithItem`, `u` becomes `merge`, `h` becomes `distinctUntilChanged` or `doOnSuccess`, `e` becomes `andThen`, and `x` becomes `publish`. Any remaining short-name call sites in files I haven't gone through still need a look. A test should pin down that `walletState` emits the combined value once both wallet sources have emitted, and that it updates when either source changes afterwards.